On the bind/change phone screen, a successful phone change does not update the user's stored phone number, so the app keeps showing the old number until data is refreshed. The countdown timer also keeps running after the screen closes. Tapping the bind button while it is disabled still sends requests. The number should update at once, the timer should stop with the screen, and disabled taps should do nothing.

When the modify-phone result comes back with retCode or resultCode true, the activity shows the success toast and calls finish(), and that is all. The in-memory user state from App and the persisted value are left as they were. I'll set App.setUserPhone(phoneStr) and save it under the "userphone" key through IOHandlerFactory.getDefaultIOHandler(), then commit before finishing. I should check that this is the key the rest of the app reads. startCutDown creates a new Timer every time without cancelling the old one, so a second send leaves two timers ticking. Nothing cancels mTimer when the activity goes away, so its task can still touch a destroyed activity. Cancelling any existing timer before making a new one, and cancelling and clearing it in onDestroy before super, covers both cases.

The bind handler runs its switch on bind_mode no matter what state tv_bind is in. The button's selected state already seems to show whether the input is valid, so returning early when !tv_bind.isSelected() is the simplest guard. It doesn't add another validation path. Tests should check three things. After a successful change, the stored phone and App's value both equal the new number. Repeated sends leave only one countdown running. Tapping while the button is unselected sends no request.